Several list screens in the group-buy area have no test coverage. These are the product voucher list and its ledger tab, the group-buy record tabs, the frozen-shell record list, and the room waiting queue. Nothing currently checks that they send the right paging and filter parameters, or that rows render correctly. That includes used/unused and won/lost labels, signed amounts per currency, and the user's own queue position.

I want Robolectric tests that stub the backend and check both the requests and the visible text. These screens are easy to break silently when adapters or request params change.

The existing group-buy test class already drives these screens through the shared base helpers. `answer` stubs an endpoint, `open` and `openFromRewardPopup` start activities, `awaitRequest` with `assertHas` checks request bodies, and `awaitShows`, `page` and `shows` inspect pager pages. The tests stop at actions like joining the product dividend pool, though. The read-only lists behind them are never loaded in a test. A wrong page number, a dropped `type` filter, or an adapter that maps `is_use` or `is_win` to the wrong label would go unnoticed.

For the product voucher screen, I open `ProductCardActivity` the way users reach it, from the reward popup. I stub `get_product_voucher_list` with one used and one unused entry. Then I check that the first request carries `"page":"1"` and that the first page shows "产品券", "已使用" and "未使用". For the ledger, I switch to the "账本记录" tab by text and expect `get_product_log_list` with page 1. I also check the row's `tv_number` text, "2", and that the view is selected. The selected state is probably how the adapter colours income, so it is worth pinning down.

For `GroupBuyRecordActivity`, the initial request should have `type` 0, `page` 1 and `limit` 15. The rows should show the price with the "金贝" suffix, the "申请时间：" prefix, and both won and lost labels. Tapping the "未拼中" tab should send `"type":"2"`, which shows that the tab index maps to the right filter value and is not just used positionally.

`GroupBuyFrozenRecordFragment` and the type-2 variant of `GroupBuyUserFragment` are probably not hosted by any activity I can reach. Rather than invent a navigation path, I attach them to a plain `AppCompatActivity` built with Robolectric and commit them into `android.R.id.content`. I add a comment explaining why. For the frozen records, the interesting edge cases are the signs and the currency names. `number_type` 1 with `currency_type` 1 should render "+5金贝", and `number_type` 2 with `currency_type` 2 should render "-3银贝". The request should echo the `number_type` passed to `newInstance`.

The room queue in `GroupBuyDetailActivity` needs the room detail, join list and wait list stubbed. The wait list request should carry `goods_id` 7 and page 1. One row has an `expec_time` and one does not, which checks the two-line time text "参入时间08:00\n预计参与时间10:00". The detail's `my_wait` block should fill the "本人当前位置" header, with `tv_time` "参入时间09:30" and `tv_level` "5". In the hosted type-2 fragment, `waitHeader` should be requested with the goods id. The row should say "预计开团时间12:00", the own-position header should be absent, and `tv_name` should be hidden. That pins down the branch where the same fragment serves a different list type.

The other edit is to the imports: `View` and the two fragment classes. I reuse `JOINING` and `intent` from the class or base rather than adding new fixtures. I should check that `assertFalse` is statically imported and add it if it is not. `RecyclerView.getChildAt(0)` assumes the list has been laid out, so I only read it after `awaitShows` has seen the row's text.